When a download's filename is in the detected charset but is not actually UTF-8 underneath, the file name builder turns it into replacement-character garbage. Such names should be left as they are, while UTF-8 names that were misread as ISO-8859-1 are still repaired.

Today buildFileName gets a name, asks getEncoding for its charset, and, unless that charset is gb2312 or gbk, always re-encodes the name in that charset and decodes the bytes as UTF-8. This is right for a UTF-8 name that arrived as ISO-8859-1 text. It is wrong for any other non-GB name whose bytes are not valid UTF-8. The decoder silently replaces bad sequences with U+FFFD, so a legitimate name becomes mojibake.

I want to keep the repair but accept it only when the bytes really form UTF-8. So I decode into a temporary string and assign it to reval only if it contains no '\uFFFD'. Otherwise the name is left untouched. A strict CharsetDecoder would be more exact. The replacement-char check is simpler and matches the existing String-based code. One edge case: a name that already holds U+FFFD after a clean decode gets rejected, which is harmless because reval just keeps its current value.

I'll update the Javadoc to say the reread is used only when it forms valid UTF-8. Tests should cover three cases: a UTF-8 name seen as ISO-8859-1 is restored, a Latin-1 name with accented characters survives unchanged, and GB2312/GBK names skip the conversion.